The set-password screen's lifecycle adapter does not match the lifecycle library's adapter and logger contracts. Its methods use short, unclear names, so the build fails and ON_START never reaches the presenter. It needs to dispatch start events to the presenter again.

The adapter implements GeneratedAdapter and marks its dispatch method with @Override, but the method is named `a`. The lifecycle library's adapter contract declares `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)`, so the override does not match. Inside it, the guard calls `logger.a("onStart", 1)`, while the logger's method is `approveCall`. I can't change either interface because the library owns them. Adding a bridge method would leave a dead `a` behind. Renaming the adapter method and the logger call to the library's names is the direct fix, and the body's logic stays as it is. The comment above the guard still says `logger.a` and should say `approveCall`.

The presenter's `onStart` now overrides `LifecycleCallbacks.onStart` and stays public, so `this.presenter.onStart()` still resolves. A test should check three cases. ON_START with a null logger and hasAnyLogger false calls onStart. ON_START with a logger calls onStart only when `approveCall("onStart", 1)` returns true. Any other event is ignored.